When MainActivity is showing the crash report and the user taps Dismiss, the activity recreates itself into the settings. Our Robolectric Inspector keeps pointing at the destroyed instance, so tests and the start runner can't see what appears after the recreate. The Inspector should follow the activity into its new instance.

Today the Inspector holds a final reference to the Activity it was constructed with. Every find, click and dump goes through that one instance. When the app calls Activity.recreate, Robolectric destroys that instance and creates a new one. The Inspector goes on reading a dead activity, so a test like "Dismiss, then the settings with Mail show" can't pass. I make the field non-final and register an Application.ActivityLifecycleCallbacks from the constructor. It swaps in a newly created activity only when it has the same class and the current one is already destroyed. Doing it in onActivityCreated means the swap happens before the new instance's content is inspected.

The class-plus-isDestroyed check matters because other activities, or a second MainActivity started while the first is alive, must not steal the reference. The callback stays registered for the life of the application, which is probably fine per test. The new DebugLogScreenTest pins this down: after clicking Dismiss, "Email crash report" is gone and "Mail" shows.